The push-message receiver is hard to read and search. Its private notification helper is misspelled ("addNotificaction"), and its routing method "Jump" starts with a capital letter, as a type would. Inside the helper, the two locals carry an "m" member-style prefix even though they are plain locals. The doc comment repeats the misspelling. Please bring these names in line with ordinary Java conventions so the code reads correctly and searching for "notification" finds the helper. Do the same for the unhelpful "arg0" parameter name in the about screen's onCreate. Behaviour must not change.

The receiver's onReceive reads the broadcast extras into fields such as title, message, type and extras. For custom messages it calls the notification helper, and it prints a line for the received and opened notification actions. The helper asks the context for the NotificationManager and builds a NotificationCompat.Builder with sound, a blue light, the title, message and ticker, and the logo icon. It then branches on type and posts with id 1 for the types that post anything. A separate routing method switches on the same type: "05" goes back through the helper, "01" puts "模板" under the TabMain extra on the "android.intent.action.show" action, and so on.

Nothing here is broken at runtime. The trouble is the names. "addNotificaction" is a typo, so anyone grepping for "addNotification" misses it. "Jump" reads like a class name. The locals mNotificationManager and mBuilder use the prefix usually kept for fields, which suggests they live longer than one call. The class comment that says the fields are read later by these two methods repeats both the typo and the capitalised name. In the about screen, onCreate names its Bundle "arg0", which tells the reader nothing. The framework's conventional name is savedInstanceState.

I want a pure rename, with no restructuring. The helper is full of repeated branches that build an Intent, wrap it in a PendingIntent with FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT, call setLatestEventInfo and notify with id 1. Folding those together is tempting. So is touching oddities such as the "03" branch putting the "消息" extra on the intent after the PendingIntent has already been made. But any of that changes behaviour or at least widens review. It belongs in its own change, so that this one can be checked by reading names alone. The same goes for the deprecated setLatestEventInfo call and the constructor of NotificationCompat.Builder that takes only a context.

As for edge cases, the "00" and "04" branches stay empty and types not listed still post nothing. "02" still looks up "excode" in the extras JSON only when extras is not empty. A002 still posts a fresh builder.build() with no tap target, and A003 and A004 still open TabMain2. Any other code still posts nothing. I keep every branch's logic byte for byte and only swap identifiers. I also update the doc comment so it names addNotification and jump.

Beyond this class, addNotificaction is private, so its two call sites, in onReceive and in the "05" branch of the routing method, are the only ones to fix. Jump, though, is package-private, so I still need to search the package for any other caller before renaming it. Its only use may be outside this file, or it may be unused. Reflection or string references to these names seem unlikely in a receiver like this, but a project-wide search is cheap. For AboutUsActivity, both the parameter and the super.onCreate argument get the new name together.

There is little for a test to pin down beyond "compiles and behaves identically". If a harness for the receiver exists, it should hold that a custom message of type "01", "03", or "02" with A002, A003 or A004 still posts exactly one notification with id 1. It should also hold that "00", "04" and an unknown excode post none. It is also worth confirming that the about screen still opens and shows the version name.